The reading-history page no longer fits the code around it. The layout binding classes it uses and the sticky date-header decoration it plugs into have both changed, so the fragment no longer compiles against them. I want the page working again. Past reads should be listed with a sticky date header wherever a new day starts, and no header should appear when the list is empty. Deleting or clearing reads should leave the headers correct. This matters because the page is the only place users see and clear what they have read.

Today the fragment imports its page and header bindings from the old `databinding` package. It feeds `StickyHeaderDecoration` through two callbacks. `createSectionInfo(location, position)` returns a `SectionInfo` wrapping an inflated header view, or null when the position gets no header. A separate `onBindSection` later looks up the header binding and writes the day's text from `viewModel.describeDate`. After a delete the fragment calls `section.clear()` and `notifyDataSetChanged()`, so the cached headers are rebuilt against the shifted positions.

The binding classes now live in `historybinding` under new names. To keep the body of the fragment unchanged I import `HistoryFragmentBinding` as `HistoryBinding` and `HistoryFragmentItemHeadBinding` as `HistoryHeaderBinding`. The decoration probably no longer takes a single section-info callback. It seems to ask separately for a section id, whether a section has a header or a footer, and views for each, and it probably exposes its cache as `headerViews`. I still need to confirm that against the decoration itself, and confirm that `formatDate` and `getDateText` exist on the view model under those names. I follow the decoration's split instead of wrapping the old shape in an adapter. Once the old callback is gone, an adapter would just be a second copy of the logic.

For the section id I hash the formatted date of the item's time. Consecutive reads from the same day then share an id. A hash collision between two different date strings could in theory merge sections, but that seems unlikely. `hasHeader` keeps the empty-data guard, so position 0 gets no header on an empty list, and then defers to `isDateHeader`. Footers are never wanted, so `hasFooter` is false and `createFooterView` returns null. `createHeaderView` now inflates the header, binds the view model and lifecycle owner, and writes the date right away. There is no longer a later bind step, so a cached header keeps its text for good. That makes clearing `section.headerViews` after a delete necessary rather than optional, because a stale cached header would show the wrong day. The `section` parameter is used as an index into the adapter's data in the same way the old position was. I keep `@Synchronized` on header creation.

Other pieces have to move with this. The adapter switches to the renamed item binding. The container activity loads its layout through `LayoutIds.firstLayoutId` and its renamed binding. The page binding wires the title-bar buttons, including `clearAll`, to the fragment's click handlers.

A test should build the container activity on a store holding two reads and wait for the list to show two items. It should then tap `clearAll`, confirm the `SelectDialog`, and check that the store's read log and the adapter are both empty afterwards. That pins down the page building, loading, and clearing end to end.